The start driver renders the screen to an image by hand, creating the bitmap and drawing the view itself. Other drivers will also need screen pictures, so taking a picture of a view should be one shared step on the driver base class, with the same image written to target/start.png.

Right now start() launches SDMapActivity and takes the window's decor view. It builds an ARGB_8888 Bitmap sized to that view's width and height and draws the view onto it through a Canvas. It then compresses the bitmap as a PNG at quality 100 into target/start.png and prints the texts, the tile count and the file path. Only the bitmap-and-canvas part is general. AppDriver already holds shared helpers, and I am cleaning it up anyway: context menu lookup goes through one position search, and find walks a views() list. So I'll call a picture(screen) helper there and drop the Canvas import here. A plain copy in each driver would drift apart.

The helper has to keep the same config and size. A view that hasn't been laid out has zero width or height, and createBitmap throws on that. Sharing the code keeps that failure the same for every driver. A check should confirm that start.png is still written with the decor view's dimensions and that the printed line is unchanged.